The injection analysis cannot handle ordinary cursor FOR loops. A loop such as "FOR r IN (SELECT ename, sal FROM emp) LOOP ... r.ename ... END LOOP", or one over a declared cursor by name, leaves the loop variable and its fields unknown, so r.column does not resolve in the body. Names inside static SQL are also treated as PL/SQL symbols. Numeric range loops have the same gap. These are everyday PL/SQL patterns, and the analysis should get through them. The loop variable should resolve to its record or number, and its fields should resolve too.

Right now SqlInjectionGraph has no reduction for iteration_scheme, so the loop variable is never declared in any scope. A reference to it, or to r.column, has nothing to bind to. The record reduction for cursor declarations builds a Symbol.RecordSym from decls.getAsParms(), but RecordSym throws that parameter list away. Its comment says the list is not stored and every record gets the safe type. So even with the cursor name in hand, I can't recover its columns. Static SQL token runs under sql_text probably get walked like any other child, and the table and column names in them get looked up as PL/SQL names.

The fix has three parts. First, sql_text gets a reduction marked beforeChildren that returns null, so its tokens are never read as symbols. Second, RecordSym keeps its parms in a final field so a cursor's columns outlive the declaration. Third, iteration_scheme gets a reduction covering four rules: forward range, REVERSE range, cursor by name, and parenthesised select. The ruleid values 0 through 3 follow the order I list them in the annotation. For the two range forms I declare the name as a plain Symbol of safeType() in pp.symbols. For the cursor forms I make a SymbolTable with ScopeType.BLOCK, named after the loop variable and parented on pp.symbols. I put one Symbol per field into it, so dotted resolution of r.column can find them.

For the inline query I need the column names. I could write a full reduction for the SQL select grammar. That is far more than I need, so instead a select reduction scans its own tokens from pp.cur.from + 1. It tracks parenthesis depth and stops at a FROM at depth zero. It records an IDENTIFIER or QUOTED_IDENTIFIER at depth zero whose next token is a comma or FROM. That catches both "col" and "expr alias". It misses items that end in something other than a name. SELECT * or count(*) without an alias yields no field, and then r.x still fails to resolve. That is an acceptable gap for now. Every field gets safeType(), which matches the safe type records already get. Child indices come from the rule shapes: the loop name is child 1, the cursor name is child 3, and the select is child 4.

There is one risk in the by-name case. I cast resolveDotted(...).symbol.getType() to Record. I need to check that a cursor declared in the usual way really yields a Record type there. If the name resolves to something else, the cast fails. Also, the number and field scope are created when the scheme reduces. I should confirm that pp.symbols at that point is the scope the loop body resolves against, and not an enclosing one that leaks the name.

In SqlEarley, COMMIT and ROLLBACK join the reserved words. Without that, they are probably taken as identifiers and a bare COMMIT inside a loop body parses as a call or name. That parse would then fail to resolve once loop bodies are analysed at all. The select scan also compares FROM case-insensitively, since source case varies.

Tests should cover several cases: a range loop using the index, a REVERSE range, and a FOR over an inline select with plain columns, aliases, a quoted identifier, and a nested subquery whose inner FROM and commas must not end or split the list. A FOR over a named cursor should read r.col. A loop body containing COMMIT and ROLLBACK should still parse. Finally, I want a static SELECT whose table and column names do not collide with PL/SQL symbols.